The attribute-assignment body in app_config holds the selected call site in a throwaway local, callSite, that is used only once. I want the selection passed straight into doAttrAsgn. Behaviour must stay exactly the same, but the method should read more tightly and match a single-expression form.

Right now the method resolves `target` by calling through call site 0 on the `Application` constant. It then asks `RuntimeHelpers.selectAttrAsgnCallSite` to pick between call sites 1 and 2 for `target` and `self_ruby`, stores that in a local `callSite`, and passes the local to `doAttrAsgn` along with `getString0(runtime)`, `context` and `self_ruby`. The local does nothing except name an intermediate value, so I inline the selection call into the `doAttrAsgn` argument list.

Java evaluates arguments left to right, so the selection still runs after `target` is known and before `getString0(runtime)`. Ordering and side effects do not change. `target` stays a separate local because it appears twice, and inlining it would evaluate the constant lookup and call twice. A test should assign through `Application` and confirm the string value ends up on the attribute, with the same result as before.